The download storage code, and several related classes, pass bare integer literals where Android defines named constants. Examples are Toast durations, the SharedPreferences mode, and a notification flag written as 0x10. The literals hide intent and are easy to misread or get wrong. Call sites should use the framework's named constants. Behaviour must stay exactly the same while the code becomes readable.

In DownloadStorage, the pre-download check shows toasts for a missing directory, low space and no network. Each passes 0 as the duration. getStorageDirectory opens the "download" prefs with mode 0. The same pattern shows up elsewhere. UnicomPrefs opens its prefs with 0 and needs a comment to explain that 0 means private. ServiceHandler's out-of-space toast uses 1. DownloadNotifier ORs in 0x10 right next to FLAG_ONGOING_EVENT. The value to name follows from each call. For makeText, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For getSharedPreferences, 0 is Context.MODE_PRIVATE. In a notification's flags, 0x10 is Notification.FLAG_AUTO_CANCEL. Once UnicomPrefs uses MODE_PRIVATE, its comment is redundant and can go.

I'm swapping each literal for the constant of the same value, so nothing changes at runtime. I'm not touching control flow, not even the odd second toast in the missing-directory branch that fires even when showToast is false. That belongs in a separate fix. There is nothing new to test. Existing behaviour, such as the stored directory being read back from the same prefs file, should simply keep holding. Other makeText or getSharedPreferences calls that still use bare numbers probably deserve a search.